The broker's PUBREL goes out with all fixed-header flag bits cleared. MQTT requires PUBREL to carry the flags 0010. Strict clients, Paho among them, may reject or mishandle it, and QoS 2 exchanges can then stall. PUBREL should carry the flags the protocol demands.

MQTTPubRel currently builds its fixed header with MqttQoS.AT_MOST_ONCE, dup false and retain false. That encodes the PUBREL flag nibble as 0000. The MQTT spec fixes the PUBREL flags at 0010, with the QoS bits reading 1. A compliant client may treat 0000 as a malformed packet and close the connection. That breaks the QoS 2 handshake exactly where the broker is releasing a message. The fix is to pass MqttQoS.AT_LEAST_ONCE and keep dup and retain false. That is the only way Netty's MqttFixedHeader yields 0010. The class comment also needs rewording so it states the required flags instead of "cleared".

This class only affects the frame shape. The message id still comes from the entity. The related QoS 2 relay work, such as tracking ackMsgId per subscriber copy, lives elsewhere and probably needs its own check. A test should run a QoS 2 publish through a Paho client and confirm it completes. It could also read the raw PUBREL byte off a socket and assert it is 0x62.